During a nested scroll, dragging in the WebView after the parent has consumed part of the scroll can make the content jump or drift, because the WebView sees touch positions that ignore the offset built up earlier in the gesture. Also, the event copy made for every touch is only released on move events. Both should be fixed.

In onTouchEvent I take a copy, vtev, with MotionEvent.obtain before shifting ev by nestedOffsetY. Only ev gets that accumulated offset. The copy carries just the per-move window shifts and is what ACTION_MOVE hands to super.onTouchEvent. So once the parent has moved us, the WebView's own scroll logic works from coordinates missing the earlier shifts, and the content probably jumps. The fix is to give vtev the same nestedOffsetY shift right after ev gets it, so both start from the same corrected position before the per-move shifts are applied. I also update the comment on vtev to describe this.

The copy is recycled only inside the ACTION_MOVE branch, so every down, up or cancel event leaks one pooled MotionEvent. I move the recycle to after the switch so every path releases it exactly once. I still need to check that no other branch uses vtev after handing it on or recycles it itself. A test should drag while the parent consumes scroll and check that the y reaching the WebView matches the raw position plus the accumulated offset.